The temporary-password save request hands its builder setter, build() and request path off to an opaque native call. That hides what the request actually sends and where it goes. Make its behaviour readable in plain Java, matching how the other request classes are being treated.

Right now SPSaveTmpPwdReq's Builder.value(String) and build(), plus getOperation(), each go through NativeBridge.callObject with a numeric index (648, 647, 649). Nothing in the Java says what value() stores, what build() makes or which path the request hits. The same pattern is being taken out of SPGetTicketReq, SPQueryInfoReq, SPQueryConfigReq and SPThawUnfreezeReq. SPSafeKeyboard, which probably uses this request, is moving to direct Java logic as well. I want this class to match them.

The setter should assign this.value and return this so chaining keeps working. build() should call new SPSaveTmpPwdReq(this), the builder-taking constructor that the class comment implies. getOperation() should return the literal "/pwd/v3/saveTmpPwd.htm". Once nothing uses the NativeBridge import, it goes. A test should check that value() returns the same Builder, that build() carries the value into the request, and that getOperation() returns that exact path.